When a conversion breaks partway through, the app often tells the user nothing. If the server's upload answer cannot be used to split the file, if the result link cannot be downloaded, or if the downloaded zip is cut off, the screen either hangs or jumps to an empty result. This happens for PDF转Word and for PDF-to-pictures. Every one of these failures should show "转换失败!" and return the user to the file picker, with nothing partial added to the library. The file picker should also keep working after the system re-creates it.

Today the uploader's catch blocks in FileUploader only print the stack trace. If anything throws while the upload is being prepared or sent, the listener never hears about it, and the progress screen waits forever. The download callbacks behave the same way. DownloadCallback, CompleteDownloadCallback, PicDownloadCallback and PicDownloadCallback2 log "下载失败" in onError and stop there. DownloadCallback also posts a progress-text refresh. CompleteDownloadCallback is worse on a bad zip: it sets an empty fileList, catches the IOException from AppUtils.unzip, and still sends 101. The user lands on a result screen with nothing in it.

My fix is to report each of these as a failure. In FileUploader, both catch blocks will call listener.fail("转换失败!"), which is the text the existing failure paths already show. In the callbacks, onError will send 400 to the activity's handler. The catch is that onError is also reached when onSuccess itself throws, and for CompleteDownloadCallback that can happen after the result was already shown. Reporting a failure then would be wrong. So I only send 400 when no result exists yet. That means checking resultFile in CompleteDownloadCallback, getResultFile in DownloadCallback and PicDownloadCallback, and files in PicDownloadCallback2. The other option was to wrap onSuccess so it never throws. I'd rather not, because that would hide real bugs inside onSuccess, and the null check already answers the question "did the download complete?"

For the unzip failure in CompleteDownloadCallback, I'll send 400 and return early, so 101 is sent only after a successful unzip. The loop that registers the extracted files then never runs on a bad archive. That keeps a half-extracted lost.docx out of the library. I still need to confirm that every handler's case 400 shows the toast and closes the screen. The tests below assume it does.

The tests need to force each failure on purpose. For the upload, I can wrap converter_upload_request so it answers with chunk_size 0, which cannot split the file. This goes in the existing broken-upload test, and the test waits until TransFileActivity is current again. For a refused download, I bind a ServerSocket on port 0, read its port and close it, so nothing is listening on that port. For a cut-off archive, I build a zip holding a lost.docx entry filled with 4096 bytes from a seeded Random. Random noise barely compresses, so half of the archive really is a truncated file, and the fixed seed keeps the bytes the same on every run. I serve half of it under /files/cut/zip. A wrapper on converter_task_status swaps files_zip for whichever link is being tried, but only when files_zip is non-empty, so earlier polls still read as not finished.

The new test loops over both links for PDF转Word. Each round resets ShadowToast and waits for TransFileActivity together with "转换失败!". It then opens the pdfToPic flow with the refused link and expects to leave PdfToPicTransActivity with the same toast. At the end it asserts that lost.docx is not in the library. The finally blocks restore the original API handlers so later tests are not affected.

Separately, I want to pin down that the file picker survives a system re-creation. The test opens PDF转Word, calls recreate on the top activity and settles. It then expects TransFileActivity to still be current and report.pdf to still be listed. The pages probably come back through their no-argument constructors, which still needs a look in the picker code.